The chat background settings screen still types its settings container as a project-specific `CustomLinearLayout` widget. The container should be typed as a plain `android.widget.LinearLayout` instead. Nothing in the binding needs the custom subclass, and it ties generated code to a widget type the screen can do without.

Right now `ActivitySettingChatBackgroundBinding` imports `CustomLinearLayout` from the appearance widget package. It declares `settingLayout` with that type and takes it as a constructor parameter. The impl class casts `bindings[6]` to `CustomLinearLayout` before passing it up. So if the layout XML declares the container as a standard `LinearLayout`, the field type and cast no longer match it. To line them up I change the import, the field type and the constructor parameter type to `android.widget.LinearLayout`. The cast in `ActivitySettingChatBackgroundBindingImpl` changes with them, so that it matches the new `LinearLayout` parameter type.

Casting to the base type and keeping the custom class would also compile. But the type would then say the view is something it probably isn't. Before finishing I need to check a few things. `SettingChatBackgroundActivity2` and any other caller of `settingLayout` must not call methods that only `CustomLinearLayout` has. The XML root for index 6 should really be a `LinearLayout`. A test should inflate the screen and confirm `settingLayout` binds without a `ClassCastException`.